When the text reader fails to load a file or page, the failure is silently swallowed. The progress dialog closes and the reader carries on with empty or default values, so the user sees a blank or wrong page with no explanation. Loading errors should be reported to the user visibly, and the reader should not try to display content from a failed load.

ReaderLoadTask does its work on a background thread: it checks isIndexComplete, creates the cache file for the current charsPerLine, reads the page lines, and looks up the section name from the database. The whole block is wrapped in a catch that ignores any Exception. The UI runnable then dismisses the progress dialog whenever it is non-null. After that it sets the section name on the surface and updates the page label using whatever defaults were left: lines null, name empty, page 1. A failure therefore looks like a broken or empty page.

I'll capture the exception into a local and copy it into an effectively final variable so the UI runnable can see it. I'll keep the dialog dismissal where it is, so the spinner still goes away. Then, if an error was captured, I'll show a long Toast with the exception's toString and return before touching the surface or the page label. Rethrowing isn't an option because the work runs off the UI thread. A Toast is the lightest feedback that needs no new UI. The exception text may be terse, but it is still better than silence. A test should force the load to throw and check that a Toast appears and that setSectName is not called.